In the price-range parsing inside ClassifyPriceAdapter, the array that holds the split price name is called `s`. That name says nothing about what it holds, so this parsing is hard to read. Give it a descriptive name and keep the parsing behaviour exactly as it is now.

The adapter splits `model.getPriceName()` on "-" into an array named `s`. When there are two pieces, it parses the first as `startPrice`. It parses the second as `endPrice`, after dropping its one-character suffix. Otherwise it takes the first piece, drops a three-character suffix, parses that as `startPrice`, and sets `endPrice` to 99999999. A one-letter name for that array makes every `s[0]` and `s[1]` look alike and hides the fact that they are the pieces of the name. I want to rename it `parts`. A more specific split into start and end variables is one option, but the else branch only ever uses the first element, so a neutral name fits both branches.

This is a rename and nothing more. The length check, the suffix lengths, the sentinel upper bound and the exceptions thrown for badly shaped names all stay the same. The variable is local to this block, so nothing outside it needs to change. Any existing test of the price parsing should still pass untouched. One that covers "100-200" plus a suffix and "500" plus a suffix would pin this down.